When the meeting place list fails to load, nothing happens on screen. The list just stays as it was, and the user gets no sign that anything went wrong. The failure's error message should be shown to the user so a silent failure is visible.

In MeetingPlacePresenter.getList, the presenter calls ApiModel.getAllStrongholds with an empty HashMap. onSuccess hands data.getData() to the adapter without checking isSuccess. onFail is empty, so the error string the ResultCallBack delivers is thrown away. The adapter keeps whatever it held before. To the user, a failed request looks the same as a request that returned nothing new.

The smallest fix is to show that error string in onFail with ToastUtil.showShort from the httpUtils package, which needs one new import. I prefer this over a new error method on MeetingPlaceActivity, because a short toast is enough and the view needs no change. The comment above getList also has to say that a failure now shows its message. A null or empty error string probably just gives an empty toast, but how showShort handles that still needs a look. The missing isSuccess check in onSuccess is not part of this task. A test should pin down that an onFail call leads to exactly one showShort with the same error text and leaves the list untouched.